ExProperty, a plain holder for an external program's property (name, value, and an optional owning app id), cannot be serialized. That blocks storing or transferring it anywhere that needs Serializable objects, such as session state, caches or remote calls. It should become serializable with its fields and accessors behaving exactly as before.

Right now ExProperty is a bare class that implements nothing. It has four private fields: an int id, String name, String value, and an Integer appId, where null means no owning program. Each has a getter and a setter. Any code path that expects a Serializable value rejects it or fails when it reaches it. All four fields are already serializable types, so declaring Serializable on the class is enough. I don't need custom writeObject logic or transient fields. A null appId serializes without trouble. I'm not adding a serialVersionUID for now. That leaves the compiler-computed one in place, which means any later change to the class's shape can break deserialization of older stored data. It's worth a look if these objects are persisted long-term.

While I'm in the class, I'm also cleaning up the style. Indentation moves from tabs to four spaces. Each getter sits next to its setter, and setters use descriptive parameter names assigned through this. The Javadoc gets a tighter wording. None of this changes behavior. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that id, name, value and appId come back equal, including a null appId.